The fragment, dialog and bottom-sheet base classes read the shared view-model cache with explicit casts, confusing local names, stray no-op calls and magic numbers. A reader can't easily tell what the code relies on. It should be cleaned up with no change in behaviour.

In FragEx, both the shared view-model lookup and the release loop fetch entries with `(AppEx.CacheEntry) cache.getVmCache().get(...)`. The map from `getVmCache()` is probably already typed with `AppEx.CacheEntry` values, so the cast only adds noise. It also suggests the map is raw when it likely is not. I am dropping the cast and keeping everything around it. A null entry still yields no model. The release path still decrements the count and acts when it drops to zero or below. SheetEx and DialogEx have the same casts, so they get the same treatment. There I also rename their `companion` locals to `cache` to match FragEx.

While I'm in these files, I am doing two more small tidy-ups. I am removing a dead `Schedulers.computation()` call whose result is ignored. I am also replacing the `-1` width in ActEx with `ConstraintLayout.LayoutParams.MATCH_PARENT`. Nothing here changes behaviour, so a test should pin down the reference counting. Two holders requesting the same singleton should share one instance with a count of 2. Destroying one should leave the entry in place. Destroying the second should remove it from the map.